When sending the SMS verification code fails, the verify button does not return to a state where the user can request a code again. Also, the countdown timer keeps running after it reaches zero. A failed send should let the user retry immediately, and the timer should stop once the countdown ends.

In the SMSSDK error branch of VerifyButton, only EVENT_SUBMIT_VERIFICATION_CODE gets handling: it calls onVerifyCallback.error(). A failure on EVENT_GET_VERIFICATION_CODE just prints the stack trace. Any state the button entered while sending is left unchanged, so the user probably can't ask for another code. For that event I reset state to STATE_INIT and call updateState(), the same way the countdown path already sets a state and refreshes the view. I'm using STATE_INIT rather than STATE_RESEND because nothing was actually sent.

In the tick handler, the countdown decrements seconds and caches the value. When seconds is 0 or below it switches to STATE_RESEND, but it never calls timer.stop(). The timer keeps firing and keeps decrementing and caching values at or below zero. I'll stop the timer before changing state. I still need to check whether the timer is also running when a send fails. If it is, the reset path should stop it too, and the cached seconds under cacheKey may need clearing.

A test should check three things. A send failure returns the button to its initial state. A submit failure still calls onVerifyCallback.error(). Once seconds reaches zero, the timer stops and no more ticks are processed.